FormatUtils.formatSize resolves its size label as a layout resource, not a string resource. As a result, context.getString does not get the intended string resource, and the size text is wrong or fails. The size label should come from the string resources in every branch.

Right now formatSize builds sizeLabel and passes it to ResourceUtils.getLayoutResId in all three return paths: the size == 0 case, the case where a DecimalFormat is chosen, and the fallback. context.getString needs a string resource ID. Looking the name up under the layout type probably gives an ID that does not match the intended string, or none at all. The format argument and the division by 1048576.0 are fine. Only the resource type used for the lookup is wrong.

The fix is to call ResourceUtils.getStringResId with the same context and name in each branch. I won't inline getIdentifier here, because ResourceUtils already has the typed helper. Every branch has to change, or one path keeps the bug. A test should check that each branch (zero size, a size above 104857, and the remaining fallback) resolves the string-typed resource and returns the formatted text, not an error.